The activity screens carry small bits of redundant code. Icon lookups add zero to the menu position. Exception logging calls toString() on a message that is already a String. Some of these screens also use vague local names. The goal is to tidy this noise up so the code reads clearly and static analysis stops flagging it, while every screen keeps exactly the same behaviour.

In SettingsActivity the icon is fetched with settingsIcons.getResourceId(pos + 0, -1), and adding zero does nothing. In both catch blocks the code first checks that ex.getMessage() is not null. It then passes ex.getMessage().toString() to LogException.sendLog. Since getMessage() already returns a String, and the null case goes to the "No message" branch, the toString() call is redundant. Dropping the + 0 and the toString() leaves the arguments the same, so the icon shown and the text logged do not change.

The same patterns recur in PostComplaintActivity, NotificationsActivity and WalletActivity, so I'm cleaning them all together. I'm also giving vague locals clearer names, such as the JSONObject called not, the array called transType and the list elements called com1 and obj. The only thing to watch is that every reference to a renamed variable moves with it. I'm keeping the Log.d tag string "transType" as it is, so log filtering isn't affected. There is no change in behaviour to pin down. A smoke check that each screen still shows the correct icon for its pos is enough.